The car repository still builds its entries and logs through the old app-local model and logging types, such as CarDetail and app.log.AppLog. The rest of the app is moving to one shared car model package and one shared logging package. The repository has to produce the same entries those screens, filters and collections now read, so that the project compiles and everything passes one consistent car type around.

Today CarRepository imports CarDetail, CarOption, CarRepositoryApi, CarTable and CarTag from app.model, and AppLog from app.log. parseRoles collects parsed items into an ArrayList<CarDetail>. parseItem reads sort_prop, props, des/html, tags and the table map, then builds a CarDetail from name, key, seen, cover, sortedProps, tags, props, tableList and des, and binds the json. The shared model package now declares a Car class with exactly that constructor shape: name, id, seenState, icon, options, tags, props, tables, des. It also has bindJson and declares CarRepositoryApi returning List<Car>. Because of that, the repository can switch to Car with no change to the parsing logic. I prefer that over keeping a CarDetail and mapping it to Car, since the fields match one to one and a mapping layer would only add a second type to keep in sync. AppLog moves to the logging package, and its w(msg) signature is unchanged.

Only imports and the return, list and constructor types change. The rootJson side effect and the order of constructor arguments stay the same. Other callers that still name CarDetail probably need updating too, and that still needs a look. A test should parse a small JSON list with parseRoles and check that each Car has the expected name, id, tags, options and bound json.